Several classes implement a shared interface from the ads internal package whose name, op2, says nothing about its purpose. It is a parameters-parsing contract. It should get a descriptive name, and every implementer should refer to it by that name, so readers can see what these classes promise.

InstallTracker implements Gate, mx0, op2 and a1_2, and its import pulls op2 from com.google.android.gms.internal.ads. The same interface is implemented by CommonUtils, ParcelWriter and AesGcmSivParamsParser. Judging from neighbours like AesGcmSivParamsParser and KmsAeadVariantParser, op2 is probably the contract for parsing key or parameter formats. I want to call it ParametersParser. This is a rename only. The interface's methods and InstallTracker's existing overrides, such as c(boolean, Context, qr0), stay as they are. I'm not splitting or narrowing the interface, because that would change behaviour across every implementer.

The interface declaration itself has to be renamed. Every import and every implements or colon clause that names op2 must switch, in both Java and Kotlin files. I also need to search for remaining references, such as casts or instanceof checks, since any missed one will fail to compile. A test here is mostly a clean build. It's also worth checking that each implementer can still be assigned to a ParametersParser reference.